The binding classes look up layout view ids through the nested AppResources.ViewIds holder. Those ids now live in a top-level ViewIds class in app.resources, so these references no longer resolve. TitleRecyclerBinding2 and its sibling bindings must point at the new location so the project builds again.

TitleRecyclerBinding2 fills its static sViewIds table by mapping AppResources.ViewIds.title_tv to slot 1 and AppResources.ViewIds.recycler_view to slot 2. That nested holder is going away in favour of a standalone ViewIds class in the same package. I could keep a forwarding AppResources.ViewIds shim so nothing else has to change. I would rather switch every binding to the new class, so there is one source of truth and no leftover alias. I change the import to app.resources.ViewIds and drop the AppResources qualifier. The bindings that use the fully qualified name, such as CoverMessageBinding2 and SportItemBinding, take the same rename inline.

The slot numbers must not move, because the constructors cast views by index, so only the id source changes. I still need to check that ViewIds declares title_tv and recycler_view with the same values the nested class had. A compile plus a quick inflate of this layout should show both slots still resolve to the right views.